Searching contacts while typing sometimes shows wrong results. A slow, stale search can keep adding matches after a newer search has already started, so the filtered list ends up mixing results from different queries. The list can also be changed from a background thread while the UI is reading it, and that risks glitches or crashes. The filtered list should only ever hold the results of the latest search, and it should only change on the UI thread. The SIM contact loader shares the same kind of cross-thread list problem and needs the same fix.

Right now startFilterSearchResultsTask clears filteredContactNameAndImageArray, cancels any running FilterSearchResultsTask and starts a new one. The new task's doInBackground appends matches straight into that shared array. Cancelling with cancel(true) does not stop a loop that never checks isCancelled, so an old task can keep adding its matches after the list was cleared for the new query. Both tasks then write into the same ArrayList from background threads while the adapter reads it on the UI thread. ArrayList is not synchronized, so this is a real race, not just stale data.

I'll have each task collect its matches in a private list that belongs to that task. In onPostExecute, which runs on the UI thread, I clear the shared list and copy the task's matches into it. AsyncTask does not call onPostExecute for a cancelled task, so a stale search can never publish. I could add isCancelled checks inside the loop instead, but that still leaves background writes to a list the adapter is reading. Keeping every write on the UI thread removes both problems. The existing empty-result check in onPostExecute then reads the list that was just filled, so the empty-view switch still works. The clear in startFilterSearchResultsTask can stay. The comment on onSaveInstanceState also needs updating, since rotation no longer recreates the activity because of a manifest change.

ReadSimContactsService has the same shape. Its runnable adds simContactsArr on the UI thread, but a queued intent may refill simContactsArr before that runnable runs. So I snapshot the list before posting. A test should start two searches in quick succession with a slow first one and assert that only the second query's matches appear. It should also check that an empty query lists every contact and that a null query lists none.